The click-throttling helper lives on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, says nothing about UI or click debouncing. That makes every click listener misleading to read. The check should sit in a general app utility class under a name that fits its job, and click behaviour must stay exactly as it is.

In MoimHomeActivity$23 the onClick calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). Only if that returns true, and the activity is not destroyed, does it build a 1.0-to-0.0 AlphaAnimation lasting 200 ms to fade the view out. The comment says the throttle is ViewUtil.isClickAllowed, yet the call goes through a class named like an XML response handler. The name is unclear, so the call site reads as unrelated to click handling. I am moving debounceClick onto AppUtils and pointing the import and the call there. I am not inlining the throttle into each listener, because one shared timer keeps the debounce window common across all listeners.

The condition and everything after it stay the same. Only the owning class changes. Many other listeners and views call the same method in three forms: negated early return, "== false", and positive guard. All must move together, or the build breaks once the old method is gone. Whether AppUtils holds the same static throttle state, rather than a copy with its own window, still needs checking. A test should show that two quick clicks fade the view only once, and that nothing happens after destroy.